The date and time pickers across the app configure the shared TimeSelector with unreadable one-letter calls, J(true) for looping and K(mode) for the picker mode. Nobody can tell what these lines do without opening the class. The same pickers should be configured through descriptive setter names so the setup code explains itself. Behaviour must stay exactly as it is now.

Every picker screen builds a TimeSelector with a callback and a start/end range, then calls J(true) and K(TimeSelector.MODE.YMD) or K(TimeSelector.MODE.HM), then H, N and O. In this file, onDayAtClick uses YMD with minDate up to the current date-time. The repair-time picker uses HM over a fixed ten-day window either side of today. From how these calls are used, J probably toggles wheel looping and K sets the mode. I am renaming them to setIsLoop and setMode and keeping the same arguments, so behaviour should not change. I am not renaming H, N and O in this pass, and their meaning is still unclear.

Renaming the methods on TimeSelector breaks every caller at compile time. That is why the same edit is needed in the repair edit screen, both payment popups, the approve, project, task-inventory and contact screens, and files beyond these. I need to search the whole project for leftover J( or K( calls on TimeSelector. A check should confirm that the YMD pickers still show year-month-day wheels and the HM picker still shows hour-minute, with looping on in both.